When the in-app updater finishes downloading, it hands the package installer a plain file:// URI for the file. On current Android versions, passing a file:// URI to another app is rejected, so the install step fails. The downloaded update should reach the installer in a way it can open and read.

Right now UpdaterActivity downloads the update, sets the progress bar to 100, and builds an ACTION_VIEW intent with Uri.fromFile(apk) and APK_MIME_TYPE. It also adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, starts the activity and finishes. The read grant has no effect on a file:// URI, and newer platforms refuse to let such a URI leave the app. So the installer probably never opens the file. The fix is to pass a content:// URI from FileProvider instead. The picture sharer is moving to the same approach, so both should use the same authority, getPackageName() + ".mysdk.fileprovider". The existing grant flag then does its job and can stay as it is.

This only works if a provider with that authority is declared in the manifest. Its paths config also has to cover the directory the update file is saved to. I need to check where the download is written and that the paths include that directory, otherwise getUriForFile throws. The Uri import is no longer needed. A test should check that the install intent's data has the content scheme and that the shared test helper can read the downloaded bytes back through the content resolver.